The audio pipeline repeats the same magic numbers in several places. The per-read packet size 8192 appears in AudioQueue's silent filler and stop packets and in CircularAudioBuffer's default, and the queue's default size is written as 50 * 3. Tuning any value means hunting down every copy, and a missed copy silently desynchronises components. These sizes should be defined once and shared.

Right now AudioQueue builds a fake silent AudioPacket of ByteArray(8192) and advances lastAudioTimestampMs by getDurationMs(8192). sendStopSignal also allocates a ByteArray(8192), and the constructor defaults maxQueueSize to 50 * 3. CircularAudioBuffer separately defaults audioSize to 8192. These values have to agree, because the filler packet should probably look like a real read and the buffer slot size should match it. Nothing ties them together, so changing one and missing another gives mismatched packet lengths or timestamps that drift against real audio.

I'll point every site at named values on a shared AudioConstants object: BYTES_PER_READ and MAX_QUEUE_SIZE. The numbers stay as they are, so behaviour should not change. The filler size and its getDurationMs argument must both use the same constant, or the timestamp step won't match the packet length. I still need to check the rest of the project, such as the code that reads from the recorder, for other literal 8192s. A test should check that the silent packet and the stop packet are BYTES_PER_READ long, and that lastAudioTimestampMs advances by getDurationMs(BYTES_PER_READ).